The courier registration screen has three problems. Tapping the form to dismiss the keyboard crashes when no field has focus. A valid email address is rejected when its domain contains a hyphen, as in asha@rao-family.in. After a successful registration the user lands on the login screen, but pressing Back returns to the filled-in registration form. I want the keyboard dismissal to work whatever holds focus, hyphenated domains accepted, and the registration screen gone from the back stack once sign-up succeeds.

The touch listener hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing in the window has focus, getCurrentFocus() returns null, so the touch throws instead of doing nothing. The keyboard only needs a token for the window, and the decor view always has one. I'll use getWindow().getDecorView().getWindowToken() instead of adding a null check that silently skips hiding. The same listener pattern exists in the food-order registration and both login activities, so they get the identical change.

The email pattern allows hyphens in the local part but uses [A-Za-z0-9] for the domain labels. That is why rao-family.in fails. I'll add the hyphen to both domain label classes. The final TLD group, (\\.[A-Za-z]{2,}), stays letters-only. I won't try to forbid leading or trailing hyphens in a label, to avoid rewriting the whole pattern. The same regex is copied into the food-order and delivery-boy registration screens and the new-courier address fragment's receiver and sender checks. All of them need the same edit or the forms will disagree.

On success the activity starts SdcsBookCourierLoginActivity but stays alive, so calling finish() right after startActivity removes it from the back stack. The failure branch only shows the toast and stays as is.

Tests should touch a keyboard-hiding view after clearing focus and assert that getCurrentFocus() is null and nothing throws. The shared fixture addresses should use hyphenated domains so the booking flows exercise the widened pattern.